In the constructor hook that gives potion-throwing goals to mobs, the local variable holding the potion_throwers entity tag is named in UPPER_SNAKE_CASE like a constant. That reads as a static field and breaks Java naming conventions. It should use a normal local-variable name, with behaviour unchanged.

Inside addThrowPotionGoal, the tag for magma_trap:potion_throwers is built as a local on every constructor return. It is then passed to entityType.method_20210 to decide whether to add the targeting goal and ThrowPotionGoal. The local is called POTION_THROWERS_TAG. That casing suggests a static final constant, which misleads readers and style checkers, since it is really a per-call local. The fix I'm choosing is to rename it to camelCase, potionThrowersTag, and update its single use in the if condition.

The code itself suggests another option: lift the tag into a real static final field so the name fits. That changes more, and putting static fields in a mixin class needs care, so I'm keeping this to a pure rename. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that entities in the tag still get both goals on the server side.